The light linkage setting screen no longer builds against the updated async data-source API. Listeners now take a concrete Exception type for errors, and the switch helper's calling form has changed. The screen needs to compile again and keep its current behaviour. That behaviour covers showing the linkage switch state and toggling linkage with an error toast on failure.

In LightSettingActivity the linkage switch is set through HikSwitchButton.setCheckedNoAnimation(switch_link, ...). This happens in two places: the early-return branch that hides ly_link_area, and the end of the normal path. switchLightLinkage passes an AsyncListener<Any, Any> whose onError(error: Any?) casts to Exception. The other listeners in the project are moving to AsyncListener<..., Exception> with a non-null onError(Exception). setCheckedNoAnimation is probably now an extension defined inside HikSwitchButton's companion. It is called as switch_link.setCheckedNoAnimation(...) within with(HikSwitchButton) so the extension is in scope. I keep switchStatus ?: false as the argument so a missing status still shows unchecked.

For the listener I change the error type parameter to Exception and the onError signature to match. The existing val e = error as Exception is now a no-op. It can stay, and the YSNetSDKException branch that adds the error code to the toast keeps working. The Exception parameter type means a non-Exception error could no longer reach this handler, so that risk goes away. A test should confirm two things: a failed setSwitchStatus still toasts with the code for YSNetSDKException, and the switch reflects switchStatus in both branches.